The savings screen's view model gets its factory from an unclearly named helper, `m1.d_2`, instead of the standard Hilt-backed Mavericks factory. It also reads the floating action button config through a status-or-error call. It should use the same factory and config observation as the other screens.

Right now `SavingViewModel` wires its companion `MavericksViewModelFactory` through `m1.d_2<SavingViewModel, SavingState>`. It is unclear what that is. Its init feeds `configRepository.observeStatusOrError()` into `FabConfigReducer`. The other view models, such as contacts, news detail, sync, profile and tax exemption, are moving to `HiltMavericksViewModelFactory` from the mvrx hilt package, and contacts' FAB config comes from `observeFabConfig()`. I want savings to match, so injection goes through one known factory and `FabConfigReducer` gets a stream that actually carries the FAB config. I'll delegate the companion to `HiltMavericksViewModelFactory` with the class reference and add its import.

The savings and agreements subscriptions stay as they are. The forced-sync guard on `hasPolled` also stays. I still need to confirm that `FabConfigReducer` accepts the element type that `observeFabConfig()` emits, and that `SavingViewModel` has a Hilt-side binding the new factory can find. That binding probably lives in a module elsewhere. A test should build the view model through the factory and check that `fabConfig` in state is filled from `observeFabConfig()`.